In the reservations list, a trip whose stop times run past midnight (for example, leaving at 11:55pm with a stop at 12:40am, minute 1480) shows the wrong time or nothing sensible for those stops. After-midnight stops should wrap back into the same day and display correctly, such as "00:40am". This should match the rating screen, which has the same problem.

In ListViewAdapter_Res, each stop time is in minutes. The code divides it by 5 to get a slot index `iu`, then subtracts 1440 when `iu` is at least 1440, and clamps negatives to 0. That bound mixes units. 1440 is minutes in a day, but `iu` is already a 5-minute slot, so a day is 288 slots. A time like 1480 becomes slot 296, which is below 1440, so it never wraps. It then indexes past the end of the times table, which probably holds one day of slots. I am comparing and subtracting against 1440/5 instead, so slot 296 becomes 8 ("00:40am"). Writing it as 1440/5 rather than a bare 288 keeps the link to a day visible.

The same expression appears in three branches here, and it needs fixing in all of them. ListViewAdapter_Cal has the identical bug and needs the same fix, along with its comment about the valid input range, which becomes 0..2879 minutes. Only one day of wrap is handled, so minute 2880 and later are still out of range. Tests should pin down a trip leaving at 1435 with a stop at 1480, showing "11:55pm" and "00:40am" on both screens.